The Find tab's ad WebView loads the partner page over plain http, and it also rewrites the register link over plain http. The page should load over https. A tapped https register link should still get the channel=55 parameter, so sign-ups keep crediting our channel.

The fragment's onCreateView loads the partner page with a hard-coded http URL carrying channel=55. Its WebViewClient's shouldOverrideUrlLoading compares the clicked URL exactly, with equals, against the http register address, and only then rewrites it to add the channel query before calling view.loadUrl. Once the start page moves to https, the links inside it will probably be https as well. The exact http match would then miss the register link, and the channel parameter would silently drop off.

I could make the comparison scheme-agnostic or match on a prefix. The code keeps things simple with an exact equals check, though, and widening it would change which URLs get rewritten. So I am keeping the exact match and switching the start URL, the matched register URL and the rewritten URL to https together. After this, an http register link would no longer be rewritten, and I accept that. The test should pin down three things. The initial URL loads over https. A non-register https link passes through unchanged and returns true. The https register link ends up as the https URL with channel=55.